When the saved state is written out and read back, a record set for the game in progress is probably not kept. A restored game then cannot update the record when it ends. The round trip should keep it.

The round trip already checks that the game text, the difficulty and the game's own difficulty come back unchanged. I take it a record tied to the game in progress is not written, so it is gone after reading. It should be stored the way the game's difficulty is, as part of the game's state, rather than pulled back out of the game text. That text is an opaque string such as {"time":1}, and the state should not parse it. Whatever else sets or reads this value probably needs a look, so that it is set when a game starts or is restored.

The edge cases are in the format. A file written before this field existed still has to read, and a second GameState built with a different key reads the same bytes, so that path needs a look too. In the test I set the game record to 1234 before writing. After reading, getRecord() must return 1234 and updateRecord() must return true.